When a download fails partway through, for example because the connection drops, a truncated file stays in the public Downloads folder under the requested name. It looks like a real download but is corrupt. A failed download should leave no broken file behind.

Right now the download thread opens the URL stream and a FileOutputStream on the target in Downloads inside one try-with-resources, copies in 8192-byte chunks, and sets ok once the copy finishes. Any exception is printed and swallowed, and the toast shows the url instead of the path. Nothing ever removes the target, so an exception mid-copy leaves a partial file on disk. I plan to delete the target after the try when ok is false. I only want to do that if this run actually created or truncated it, so I'll set an opened flag as the first statement in the try body. That body only runs after both resources have opened.

The simpler alternative, deleting whenever !ok, is worse. If the URL or its stream fails to open, the FileOutputStream is never constructed, and an existing file with the same name from an earlier good download would be wiped for no reason. The delete has to run after the try has closed the stream, and it does. The delete's return value can be ignored. The toast logic stays the same.

A test should check three things: an interrupted stream leaves no target file, an unreachable URL leaves a pre-existing same-named file untouched, and a successful download keeps the file.